After the password-reset flow succeeds, the new-password screen has to keep logging the user in. That means storing the authorization, name and photo and setting the current user. It should read the login response and user singleton the same way the login and register screens do, so the module builds and behaves consistently.

Right now NewPasswordPresenter reads the login response through lowercase members: it.authorization, it.user?.nome and it.user?.urlImageProfile. It then calls UserSingleton.getInstance().setUser(userResponse). The response model now exposes Authorization, User and Nome with capitalized names, probably to match the JSON keys. LoginOptionsPresenter and RegisterPresenter are moving to those names, and RegisterPresenter to assigning UserSingleton.getInstance().user directly, as LoginOptionsPresenter already does. UserSingleton now gets its instance through an explicit getInstance() function instead of a lazy property. Left as is, this presenter no longer matches the model and probably won't compile.

I'll follow the same pattern as the sibling presenters: use it.User?.Nome for the name, it.Authorization for the token, and it.User?.urlImageProfile, which keeps its casing. I'll set user by property assignment. The null-safe access stays, so a missing User still stores null name and photo. A test should check that after a successful reset the preferences hold the authorization, name and photo, and that the singleton's user has nomeCompleto set.